The Assessment class's Javadoc calls it the result of a quality check, but it actually holds the settings of a face detection request. Its field names don't match what they are sent as. Readers misread the model, so the class and its confusing fields need accurate documentation.

Right now the class comment on Assessment calls it the result of a quality check. Its fields are nullable issues, criteria, crop and passed, and none of them carries a comment. The names suggest outcomes. Judging by how the related request classes are documented alongside it, though, this object is probably the detection request's settings. The list of QualityAttribute named issues is probably sent as "attributes", and the Boolean named passed probably means only the central face is processed, sent as "onlyCentralFace". So anyone reading passed as a verdict gets it backwards.

I considered renaming the fields. That would break every caller, so I'm keeping the names and documenting them instead. I'll rewrite the class comment to say these are request settings, keeping the note that every field may be null and callers must null-check. I'll also add short comments on issues and passed naming their wire keys. Those wire keys still need checking against the serialization code. There is no behaviour change here, so nothing needs a new test.